The sort-change handler in the course list carries explicit casts on every binding field it touches. Each sort button is cast to Button before setSelected is called, and the header decoration value is cast before it goes to removeItemDecoration. These casts add noise and hide the real types, which makes the sort logic harder to read and review. The handler should read as plain typed access to the binding and the decoration. Its behaviour must stay exactly the same: which buttons get cleared, which one gets selected, the toolbar subtitle, and when the decoration is removed.

Right now the handler first clears all four sort buttons: sortByName, sortByDate, sortByStatus and sortByCategory. For every sort other than CATEGORY it removes the header decoration from coursesList. It then switches on the sort to select one button and set the matching toolbar subtitle. Every access to a button is wrapped in a cast to Button, and the decoration is cast to CourseHeaderBinder. If the binding fields are already typed as views that expose setSelected, and headerDecoration's value already has a type that removeItemDecoration accepts, these casts do nothing. I still need to confirm both of those types in the binding class and in the lazy declaration before I drop the casts.

I am taking the casts out rather than pulling the buttons into a helper or a loop over the four fields. The same cast cleanup is going into other files: the adapter's getOrNull lookups, the grid card binding and the Koin lazy in the view model. Staying with that plain form keeps things consistent and keeps the change free of any logic. I leave the control flow exactly as it is, including the guard that skips decoration removal for CATEGORY and the default branch of the switch.

Edge cases only matter if a field's declared type is wider than Button. Code would then fail to compile instead of behaving differently, so the build itself is the check. A test should pin down the following. After each sort value, exactly one of the four buttons is selected. The subtitle matches that sort's string resource. The header decoration is removed for STATUS, NAME and DATE but not for CATEGORY.